NewsRepository has a couple of misleading local names. In the upsert routine, the list and loop variable are called "wrappers" even though they hold plain NewsBean_LockPage objects. In the head-list request, the device id is stored in a variable spelled "unid" but is sent as the "uuid" query parameter. Please rename these so the code reads accurately. Behaviour, the request URL and what gets written to the database should not change.

Right now saveNewsList takes a List<NewsBean_LockPage> named newsWrappers and loops with newsWrapper. For each item it queries newsDb by news_id. If a row exists, it copies that row's id onto the bean and calls update. Otherwise it calls save and logs the row id with the news_id. Nothing here wraps anything, so "wrapper" suggests a layer that isn't there. I'll use newsList and news, which match the type. In the head-list request, DeviceUuid.get(context) goes into unid, which looks like a typo because it is appended as "?uuid=". Renaming it to uuid lines the variable up with both the call and the query key.

These are local renames only. The parameter is private and its name is not part of any signature callers see, so no other code needs to change. I'll keep the existing javadoc on upsert-by-news_id, since it still describes the method. I won't touch the URL builder's order or content, so pagesize and everything after it stay as they are. I'll also leave the requesting guard and the listener assignment alone. No new tests are needed, because no behaviour changes. The existing checks that matter still apply: repeated saves with the same news_id should update rather than insert, and the request URL should still carry the uuid parameter with the device id.